The address search screen calls its logging and status-bar styling through short, unclear names: j_2.e for logs, and an ImmersionBar chain of Y2, C2, p2, g1, P and P0. Nobody can tell what each call does without tracing it, so the screen is hard to review or change. Other screens have the same problem. I want these calls to use the libraries' own readable method names. The screen must look and behave exactly as it does now: the same status bar and navigation bar colours, the same icon styles, and the same log messages at the same points.

Today SearchAddressActivity logs in three places with j_2.e. It logs the POI success message on code 1000 and the failure message with the code in every other case. It also logs LocationManager2.lastResult.cityName before a non-blank search starts. In onCreate it styles the bars with ImmersionBar.Y2(this).C2(true).p2(color_f1f1f1).g1(main_nav_color).P(true).P0(). None of these names says what it sets. The fix is to rename each call to its readable equivalent. I'll import com.orhanobut.logger.Logger in place of the j_2 import and keep every message string exactly as it is.

For ImmersionBar I'm following the mapping the other screens use: Y2 becomes with, C2 becomes statusBarDarkFont, p2 becomes statusBarColor, g1 becomes navigationBarColor and P0 becomes init. P needs care. BaseActivity and several other screens read it as navigationBarDarkIcon, but the LoginBindMobileActivity auth callback turns its P(true) into fitsSystemWindows(true). I'll map this screen's P(true) to navigationBarDarkIcon(true), the same as BaseActivity, but I'd like to confirm that P really means that here and doesn't depend on the call site. I could also keep the short names and put a readable alias or wrapper in front of them. That leaves the unclear names in the codebase, and the aim is to remove them, so I'm rejecting it.

Nothing else about the screen should change. The ordering comment that puts initData before initEvent stays, and so does the rule that a blank search leaves the list alone. I still need to check that Logger is initialised with an adapter somewhere at app start, because otherwise these logs would quietly stop printing. To verify, I'll open the screen and check the light status bar colour with dark text, the navigation bar colour and its dark icons. Then I'll run one successful and one failed POI search and confirm both log lines appear with unchanged text.